The Robolectric screen tests in these suites each open MainActivity themselves, and nothing tears it down when a test finishes. Activities, views and their background work can outlive the test that made them and bleed into later tests in the same process, making failures depend on test order. Every screen test should open its activity through one shared path, and whatever it opened should be closed once the test ends, however it ends.

Right now the catalog screens test, like the unified search, Quran, shell navigation, live TV and repo bootstrap tests, builds MainActivity directly with Robolectric.buildActivity(...).setup() and keeps the controller or the activity, but never drives it to destroy. The process-wide state this causes is already visible: this file resets the AndroidViewModelFactory _instance field by reflection because a singleton keeps an earlier test's Application. Live activities probably hold more such things, so I want each test to release what it started. Wrapping opening and closing in two shared helpers, startScreen and endScreens, in the com.elvarex.cloudstream3 package, is better than a hand-written @After in each class that tracks its own controller. Tests keep activity in different ways. Some hold only .get(), and the shell navigation test keeps the ActivityController, so a central registry makes the cleanup the same everywhere.

startScreen has to return the ActivityController after setup() so that .get() and the kept controller both still work. endScreens should run from an @After, so it also runs when an assertion fails. It has to cope with an activity that is already finishing, for example the gate case the shell test checks with isFinishing, and with tests that opened nothing. Any remaining direct buildActivity calls in other screen tests need the same swap. A useful check is that a suite still passes with its tests in a different order, and that no activity from an earlier test is still alive after endScreens has run.